The picture viewer can crash when it is opened with a start index at or beyond the number of pictures, for example from a stale index or a shortened list. It should open on the last picture and show the dots correctly rather than fail.

Right now currentIndex comes straight from the PICTURE_INDEX extra, defaulting to 0, and nothing checks it against pictureCount. The comment beside it already says it has to be below pictureCount, because initDots disables dots[currentIndex]. An index that is too large probably goes out of bounds there. The pager itself likely clamps setCurrentItem to its last page. Then the pager and currentIndex disagree, and the dot and page state drift apart.

I'll clamp currentIndex to pictureCount - 1 once the pages and adapter are built and before setCurrentItem. That keeps the index, the pager and the dots in agreement, matching what the pager would do anyway. I'll update the comment to say so. It is probably worth checking whether this path can run with pictureCount zero, since the clamp would then give -1. A test should open the viewer with an index past the end and check that the last page and its dot are selected without a crash.